The satellite imagery view model holds its label state (crop name, plan label, crop image, no-internet hint) in observable wrappers with unclear names, l_2 from h0, and updates them through an unclear j(...) call. The same wrappers appear in several other view models. Readers cannot tell what these types are or how they behave with the layouts. The label state should use clear, recognisable observable types, so the code is readable and maintainable. What the screen shows should not change.

Right now SatelliteImageryModel.LabelState builds cropName, planLabel, cropImage and noInternetHint as h0.l_2(""), next to a plain ObservableBoolean for isVisible. The labels-setting method writes them through l_2.j(...). It sets cropName and the "PLAN_ID : id" string only when plan is non-null. It leaves cropImage untouched when no image is found. It always sets noInternetHint. From how it is used, l_2 is probably a single-value observable holder and j its setter, which maps onto androidx.databinding.ObservableField and set. ObservableBoolean already lives in androidx.databinding, so that package is the obvious choice over anything new. I'll swap the import to ObservableField, construct each field with "", and replace each j call with set. The conditional behaviour stays exactly as it is, including keeping the previous cropImage when none is found.

The same wrapper shows up elsewhere, so those files change alongside this one. TorriVioLandingViewModel's labels, FarmCardViewModel and FarmEditItemViewModel switch to ObservableField, and h0.m_2/k_2 become ObservableList/ObservableArrayList. Layout bindings probably read these fields through get(), so I still need to check the XML and any other caller of j or l_2. A test should pin down behaviour. After the method runs with a plan, cropName and planLabel should hold the expected strings. With a null plan, only noInternetHint should be set. With no image found, the earlier cropImage should survive.